Once XmagicApi is destroyed, it stops applying effects for good. The camera source destroys the api when it stops and then feeds it frames again on the next start. Those frames should get effects again, so effects survive a stop/start cycle.

PromiseResolveTask holds a single final LightNode and builds it only in its constructor. release() calls node.release(), and after that the node has no engine. When process runs later, it probably finds the node not ready and returns the input texture unchanged. That is the cause: the camera source destroys the api on stop and reuses it on the next start, so every frame after a restart passes through without effects. Rebuilding the task from the camera side is the other route, but the camera still holds the same api, so I keep the fix inside the task. I make node non-final and keep context, resourceDir and assetPath. release() sets a released flag. The next process call builds a fresh LightNode and clears the flag, and the new node then initializes on that first frame the usual way.

The test extends the existing lifecycle test. It processes a frame, checks the node is initialized, calls onDestroy and checks it is not. Then it processes again and reads the node back through the field, because the node object has been replaced. The test pins down that this new node is initialized.